Loading images from an applet is unreliable. Images are looked up relative to the hosting web page, not the applet's own location, so they fail whenever the page and the applet code sit in different places. JPEG data streamed into memory gets truncated or corrupted when it exceeds the preallocated buffer or ends early, and the input stream is never closed, which leaks resources.

Today the file-path image loader calls applet.getImage with getDocumentBase, so the path resolves against the HTML page. Our image files ship alongside the applet code, so getCodeBase is the right base. The stream loader has more problems. It allocates imageBytes of maxLength and reads into it in a loop, but never grows the buffer. Once iCount reaches the length, read is asked for zero bytes and returns 0, so the loop ends with the image silently truncated. The first read can return -1, which makes iCount negative, and a later -1 gets added to iCount. createImage is given the whole array, so any unused zero bytes at the end go to the decoder as well. jpgStream is also never closed.

I plan to start iCount at Math.max(i, 0) and add only positive reads. When the buffer is full I double it with Arrays.copyOf rather than guessing a bigger fixed size, because maxLength is only a hint. I decode just the first iCount bytes. Closing jpgStream goes in a finally block with its own catch, so a close failure cannot hide the image result. Tests should check a stream larger than maxLength, an empty stream, and a stream that returns short reads, and should confirm the stream is closed on both the success and exception paths.